When the tool runs from its packaged jar and the jar sits in a directory whose path contains spaces or other characters that URLs escape, extracting bundled resources fails. The jar path ends up still escaped (for example with "%20"), so the jar cannot be opened. Resource extraction should work from any install location.

In the packaged-jar branch of BuildUtils, dirURL is a jar: URL. Its getPath() returns something like "file:/some/dir/app.jar!/resources". The current code cuts this down to the jar path with substring(5, indexOf("!")), which drops the "file:" prefix. What remains is still in URL-encoded form, so a directory with a space comes through as "%20". new JarFile(jarPath) then looks for a file that does not exist. The fixed offset of 5 also quietly assumes the prefix is exactly "file:".

The fix keeps the part before "!" with its "file:" prefix. I parse it as a URI and take getPath(), which decodes the escapes and drops the scheme in one step. I prefer this to URLDecoder, which follows form-encoding rules and turns "+" into a space. The new URI constructor throws URISyntaxException, and I need the java.net.URI import. I also need to check that the surrounding try/catch or the method's throws clause already covers that checked exception. A test should place the jar under a directory with a space in its name and confirm that the entries are listed and extracted.